The value text views and single-selection dialogs now expose their click callback and selection listener as plain Kotlin properties, onValueTextViewClick and integration, and the old setter-style functions no longer fit. Every screen that wires these up still calls setOnValueTextViewClick and setIntegration, so it needs updating. The click handlers and selection behaviour must stay exactly as they are in this activity, ChangeVehicleActivity and the affected fragments, so the project keeps building.

Today setupClickListeners attaches a trailing lambda to each value text view through setOnValueTextViewClick and hands singleChoiceDialog an anonymous DialogSelectionIntegration through setIntegration. The view and dialog classes probably now declare these as mutable properties. Keeping explicit setter functions next to them would likely clash with the generated property setters or just duplicate them. So I assign instead: `onValueTextViewClick = { ... }` and `integration = object : DialogSelectionIntegration { ... }`, which also drops the closing parenthesis after the object. I am not keeping the old functions as thin wrappers, because two ways to set the same callback invite drift.

The lambda bodies stay untouched: selectionTarget and pickerMode are still set in the same places, and onItemSelected still branches on selectionTarget. I need to confirm the property's function type takes no parameter, or one the bodies can ignore through implicit it, so the existing lambdas still type-check. setOnValueCheckChangeListener and the adapter's setOnItemClickListener are not part of this and stay as calls. The other call sites in ChangeVehicleActivity, AddPaymentPrepaidFragment, FindNearByFragment, SelectObjectPaymentFragment and further files need the same edit. A test should check that tapping each field still opens the right picker, and that a dialog selection still updates transporterId or the bus depending on selectionTarget.